The audio and video recording screens each hard-code their own maximum recording length as a raw tick count, and the two are written differently. The limits, 300 seconds for audio and 60 seconds for video, should be defined once in seconds and shared, so they can be read and changed in one place without tick-count arithmetic.

Today `MediaAudioActivity` sets `maxTime` to `3 * 1000`. That is a count of 0.1 s ticks: 3000 ticks, or 300 seconds. The same value is the progress bar maximum, so the bar and the counter share one scale. `MediaVideoActivity` writes its limit as `60 * 10`, which is 600 ticks, or 60 seconds. The literals hide the real duration and are factored inconsistently. Anyone changing a limit has to work out the tick arithmetic and edit the activity itself.

I'll move the durations, in seconds, into `Const` as `AUDIO_DURATION_LIMIT` and `VIDEO_DURATION_LIMIT`. Each activity will compute `maxTime` by multiplying by 10, so the tick logic stays local to the timer. `Const` needs a look to confirm these entries exist. The values must be 300 and 60 so that behaviour stays the same, and I'll update the Javadoc comments to match. A test should check that audio `maxTime` is still 3000 and video `maxTime` is still 600. It should also check that audio recording still stops, with the progress bar full, at the limit.